The script-interpreter types for a script function and its variable scope carry opaque names (`dn_2`, `dr`). That makes the bridge code, such as `addCallback`, and the tests hard to read and review. Give them descriptive names across the codebase without changing behaviour.

Today `addCallback` takes its execution scope as a `dr` and pulls the first argument out as a `dn_2` before wrapping it in an `EventBridge.EventRequest` as the evaluator. From how they are used, `dn_2` is a script function with a source, a name, parameters and a body. Its `evaluate` builds a child `dr` frame under the caller's scope and binds arguments there. So `dr` is the variable scope. I am renaming them to `ScriptFunction` and `Scope`.

This is a pure rename. The class bodies stay the same apart from `dr`'s `ﻐ` becoming `lookup`, and `Scope` keeps its package. In this file that means swapping the import and the two types in `addCallback`. Everywhere else the same types appear has to follow: `BridgeCall`, `FunctionCall`, `LayoutChangeListener`, the relays, and the tests. The project should compile and its existing tests pass unchanged; no new behaviour needs testing.